Some fields in the setting item classes have misleading names. SearchEngineItem calls its property reference `listener`, and ValueItem calls its click callback `items`. Anyone reading the settings list code gets confused by this. The names should say what each field actually holds.

In SearchEngineItem, the `listener` field is typed `ec.m` and receives a `SettingActivity$SearchEngineProperty`. The settings list only calls `.get()` on it to read the current engine name, so it is a property reference, not a listener. In ValueItem, the field `items` is an `a_2<t_2>` that SettingListKt passes straight to `ClickableKt.clickable`, so it is a click action, not a collection. I'll rename them to `property` and `action`, along with the matching constructor parameters and the Javadoc that mentions the listener.

This is a rename only, with no change in behaviour. `property` stays non-final, because the comment says it can be replaced after construction. Both call sites in SettingListKt have to be updated, and I still need to search the project for any other reads of `.listener` or `.items` on these types. While I'm here I'll drop the unused `lc.d_2` imports in ChoiceItem and ToggleItem. A compile of the project is the real check, and an existing settings screen check should behave the same.